Problems built on the journaled problem base class carry their data in the problem-data and meta-data stores, but there is no typed way to read or set most of it. The new repair effectors, the hand-made problem factory and the data-event analysis routine each need the originating events, the called-out and replaced parts, the call-home and notification choices, texts and CE comments, the creation and reported times, the owning system and the event-manager details. Without accessors, every caller would repeat raw key lookups and casts. The base class should offer these consistently, with sensible defaults when nothing is recorded.

Today JournaledProblem already works against two stores. getMetaData() holds in-memory extras through getMeta, and getProblemData() is the persisted map with add and get. The refcode bookkeeping I am next to pulls the refcode and extension from a CommonDataEvent and pads a missing value with blanks. Beyond that, callers have nothing typed. The new SelectFrus effector needs the parts a serviceable event calls out. CommonDataAnalysisRoutine builds problems around a primary data event. ProblemFactory sets the owning system and the three timestamps on a CommonProblem. Those calls have to resolve somewhere, and this base class is the natural home because every concrete problem type inherits from it.

I will keep to the pattern the class already uses: one "pdc_" key per datum, read with a cast and written with add. The events stay in the meta data under pdc_EVENT and pdc_SEC_EVENT_LIST, because they only matter while the problem is in memory. Both getters return null when there is no meta data at all, rather than throwing. Everything else goes into the problem data so that it is journaled. I considered giving each datum its own field, but that would bypass persistence. The one exception is the owning system, which I hold in a plain field. A PASystem is a live object and probably not something the problem-data store should serialise. The consequence is that it will not survive reloading the problem, and whoever restores problems may need a look for that.

Defaults need care. The generate-attention, call-home and notify-customer flags all read as true when nothing is stored, so old problems keep today's behaviour. A small private helper avoids repeating the null check. The description falls back to a BaseMessageText with message XPA1637, and I need to confirm that class resolves from here. setServiceableEventText ignores a null text instead of storing one. Service authorisation is a one-way mark that stores TRUE. Timestamps and the EMS sequence number are stored as strings, matching how the store seems to hold scalar values. The EMS sequence number getter therefore returns a String, not a long.

For the lists: addCeComments creates an XMLEncodeableArrayList on first use and stores it, so it can be encoded, and then appends a CeComment. addParts appends to an existing FRU list, or else stores the list it was given. That means the caller's list becomes the stored one, which is acceptable for the current callers. setNeighborLocations copies its argument so that later changes by the caller do not leak in, and it passes null through as null. Getters for replaced parts and the problem data sets are read-only views over whatever other code records. The new imports are XMLEncodeableArrayList and CeComment.

Other code has to line up with this. The key names must match whatever already writes pdc_FRUS, pdc_ECC_PR_URI, pdc_FIX_DESCRIPTION and the other keys, so I will check the writers. The subclasses, CommonProblem in particular, must not already declare conflicting methods with different return types. ProblemFactory and SelectFrus compile only once these accessors exist.

Tests should pin down several things. The three flags are true when absent, and call-home and notify-customer follow their setters afterwards. The description falls back to XPA1637. CE comments accumulate in one list across calls. addParts merges into an existing FRU list rather than replacing it. Timestamps read back as the decimal string of the value given. Neighbor locations are a copy, not the caller's list. The event getters return null when meta data is missing. The owning system round-trips through its setter but is not written into the problem data.